The community search screen doesn't search. It shows a fixed list of seven single-character placeholder rows, and tapping any row opens the community detail screen with no data about which row was tapped. Typing a key and pressing the search text does nothing useful. The wanted behaviour: the typed key is searched against the community posts, and the matching posts appear in the same list style as the feed. Tapping a result opens that post. An empty key does nothing, and the screen stays open. Users expect search to actually find posts.

Right now the activity inflates activity_business_search and builds a ListView adapter from a hard-coded countries list. Its view binding finds business_bsh_listview, casts it to ListView, and attaches an AdapterView item-click listener. That listener forwards all four arguments to onBusinessBshItemClick, which opens CommunityDetailActivity with no row data. Unbind has to clear that item listener too. None of this is real search. It is placeholder data borrowed from the business screen's layout.

I want the results to be the same list the feed uses, so I'll reuse CommunitySubTabFragment. It should be fed a searchKey for /app/getCommunitys instead of getting a second adapter. The first search adds the fragment, which loads itself. Later searches reload it with the new key. That means the activity no longer owns a ListView. The field, the adapter, the @OnItemClick handler, and the placeholder initData all go. The layout becomes activity_community_search, which probably needs a container for the fragment and no business_bsh_listview.

In the binding class, I drop the ListView lookup, the stored businessBshListviewView, the item listener, and its cleanup in unbind. That leaves four bound views, two of which have click listeners (businessBackView and businessSsTextView). The comments about item clicks not being debounced go away, and the class comment shrinks to match. If I kept the old ListView binding, findRequiredView would throw on the new layout, so this cleanup is required, not cosmetic.

Edge cases: an empty key must return early. It must not add the fragment and must not finish the activity. A test should check that community_sub_tab_listview is absent after clicking search with no input, and that the activity isn't finishing. Then it should type a key such as 直升机, click search, and assert that the matching post is listed, a non-matching one isn't, and tapping the result opens that post's detail. The fragment's own click handling probably already covers opening the detail, but that still needs a look.